The Tencent payment adapter and its UI helper are hard to read and easy to misuse. `buyGameCoin` takes an argument called `zoneId` that is really the number of coins to buy. The accessor is misspelled `getPayNorify`, and the result dialog helper is named `showPayResultDial`. The notifier's runnables are called `Task`, `Task2` and `Task3`, and the message handler switches on a bare `10`.

I'd like names that say what things are, with the misspellings fixed and the magic numbers replaced. Payment behaviour must stay exactly the same, and every caller must still compile.

The adapter works, but its names mislead. `buyGameCoin(PaymentInfo, Activity, int zoneId)` turns `zoneId` into a string and stores it in `unipayRequest.saveValue`. The parameter is therefore the amount of coins to save, and the request zone is fixed elsewhere. The Javadoc even says that `zoneId` "arrives as saveValue". I want to rename the parameter to `saveValue` and reword the comment to match. I also want to drop the intermediate `zoneId2` local and its leftover comment, and assign `String.valueOf(saveValue)` directly.

Inside `TenPayNotify`, the runnables posted to `runOnUiThread` are `Task`, `Task2` and `Task3`. Their constructors take a parameter called `qqPayNotify`, and the `TenPayNotify` constructor takes one called `qqPayAdapter`. I'll name the runnables after the callback each one serves: `SuccessTask` for `onSuccess`, `CancelTask` for `onCancel` and `FailedTask` for `onFailed`. The constructor parameters become plain `adapter` and `notify`. These are private static classes, so no code outside `TenPayNotify` refers to them. The field declaration `PayAdapter.TenPayNotify` can also drop its redundant qualifier, since it sits inside `PayAdapter`.

Two public names change, and callers elsewhere have to follow. `getPayNorify` becomes `getPayNotify`, and `QuickUIHelper.showPayResultDial` becomes `showPayResultDialog`. The cancel listener in `showCoinRefreshDialog` calls the accessor and needs updating. `handleMessage` calls the dialog helper and needs updating too. I still need to search the project for any other caller of either old name. I'm choosing a plain rename over keeping deprecated aliases, because these look like internal SDK glue rather than a published API. I'll confirm that before settling on it. While I'm in the helper, some cleanups fit the same goal. `showCoinRefreshDialog`'s `tobuy` parameter actually holds the balance it displays, so it becomes `balance`. The dismiss parameter of the result dialog is misnamed `onCancelListener` and becomes `onDismissListener`. The `-2, -2` layout params become `WRAP_CONTENT`. Two `StringBuilder` chains are really just string concatenation, so I'll write them that way.

The `case 10:` in `handleMessage` is the branch that handles a balance-query result from `TencentQueryTask`. I'll switch on a constant on `TencentQueryTask`, so the sender and receiver share one definition. I need to check that the constant exists, or add it, and make sure it holds 10. Otherwise the query branch silently stops matching. I'm deliberately leaving the `10` in `new TencentQueryTask(activity, 10)` alone. Per the comment it is a query step, a different concept from the message id, even though the value happens to be the same.

The handler setup can also inline the main looper into `new Handler(activity.getMainLooper(), this)`. That makes the `Looper` import unused. The null check still guards creation, so the handler is built once and reused as before.

None of this should change runtime behaviour. A test should pin that down. `buyGameCoin` with a given coin count should produce a request whose `saveValue` is that count as a string. A message whose `what` equals the query constant should still reach the query-result branch. `onSuccess` and `onFailed` should each post a runnable that reaches the matching callback with the same order id, cp order id and extras, and `onCancel` one that reaches its callback with the same order id. For the helper, the balance in the coin dialog should still be coloured red. Separately, a dismiss listener passed to `showPayResultDialog` should fire when the dialog is dismissed.